Several Robolectric test classes repeat the same small steps inline. They click a dialog's positive button and then idle, check a dialog's message, open the advanced screen, and hand an activity's result back to its caller. The tests should share these steps from the common base, so that each test reads as what it checks and the repeated helpers cannot drift apart.

In TimeEventsTest, the event-name step takes the latest AlertDialog and sets the EditText text. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and AppHost.idle() by hand. CentralTestBase already has clickPositive, which confirm() uses on the latest dialog. So I call clickPositive(dialog) here and drop the DialogInterface import, which nothing else in the file uses. I keep shadowOf, because getView() on the dialog's shadow still needs it. I am assuming clickPositive also idles afterwards. That is probably true, since confirm() relies on it, but I still need to check it so the name is set before the test reads it.

The same cleanup reaches other classes. advancedScreen and dialogSays move from CentralSettingsTest and AccessSettingsTest into the base. RemoteAccessTest's inline dialog poll is replaced by dialogSays. The manual receiveResult plumbing becomes AppHost.returnResult. Behaviour should not change, so the existing tests passing unchanged is the check.